After choosing Select all in the photos tab, deselecting every photo by tapping it does not leave selection mode. The selected count still includes date header rows, which cannot be tapped. Deselecting all photos after Select all should end selection mode, just as it does after manual selection.

Right now selectAllItems marks every row as selected, date headers included, and sets selectedCount to items.size(). getSelectedItems already filters headers out, so the list of selected files is correct. The count is not. Headers cannot be tapped, so when the user taps each photo off, the count never drops to zero and selection mode stays on. selectRange has the same problem: it sets header rows selected and counts them through updateSelectedCount. I will skip header rows in both selectAllItems and selectRange. In selectAllItems I will derive the count from getSelectedItems().size() instead of the row count. I prefer that to subtracting a header count by hand because it keeps the count tied to the same filter that decides which files are acted on. The comment in getSelectedItems that says headers are flagged by selectAllItems then needs updating.

The test should call select_all and then perform a click on every cell whose view type is 2, which I take to be the image rows. After that it should assert that photos.isSelectionMode() is false. The existing assertion compares getSelectedCount to photos.getItemCount(). I still need to check whether getItemCount there counts images or all rows.